The web message handling code refers to the suspend-lambda base class and the "no value" result by unclear names (g32, cb2). It should use readable names consistently, with no change in behaviour, so the bridge's command dispatch and its replies are easy to follow and maintain.

Today WebMessageTask looks up a handler for the command and replies with an error if there is none. If the handler is a g32, it starts it through g32.start inside suspendCoroutineUninterceptedOrReturn; otherwise it casts it to a suspend (Any?) -> Any? and calls it. The reply wraps the result, but sends null when the result is Unit or cb2. The handler bodies, such as ThemeCheckFunction and ShareTask, extend g32 and return cb2.a where they mean "nothing", which is why the reply checks for that value as well as Unit.

I am renaming the base to SuspendLambdaBase and replacing cb2.a with Unit.INSTANCE in the handlers, which also now implement Function2 instead of dj0. The reply's second check then tests Unit too, so the condition collapses to one real test. It stays correct only if no handler still returns a cb2, so I need to check the remaining files. A test should confirm three things. A handler returning Unit still produces ok true with a null result. A SuspendLambdaBase handler still takes the start path. An unknown command still produces the same error.